The replacement-objects list screen still configures its pull-to-refresh layout through short, unreadable calls like `f(false)` and `a(...)` against listener types from the `c.m.a.a.e` package, and it imports the layout from the older `com.scwang.smartrefresh.layout` package. It should use the SmartRefreshLayout library's public, named API, matching the other list screens, so the code is readable and builds against the current library.

Today this activity imports `OnRefreshListener` and `OnLoadMoreListener` from `c.m.a.a.e` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It then calls `f(false)` and `g(false)` on the layout and passes both listeners to overloaded `a(...)` methods, telling them apart only by the cast. The comment says refresh reloads page 1 and load-more fetches the next page, through `loadGifts(false)` and `loadGifts(true)`. The screens being updated alongside it map `f` to `setEnableLoadMore` and `g` to `setEnableRefresh`. I'll use those names and move every import to `com.scwang.smart.refresh.layout` and its `listener` subpackage.

I'll keep the listener casts even though `setOnRefreshListener` and `setOnLoadMoreListener` aren't overloaded, so this file reads the same as its siblings. The lambda parameter named `refreshLayout` shadows the field. That already works, so I'll leave it alone. Both refresh and load-more stay disabled here, as before, so the listeners are probably only triggered in code. Other screens that use the old package still need a look, and so does the layout XML, which may name the old `SmartRefreshLayout` class. A simple check should confirm that the screen inflates, that neither gesture is enabled, and that `loadGifts` still runs with the right flag for each listener.